ContactDatabase cannot be used through the standard Room API, and callers cannot reach it the way they expect. The adapter calls `ContactDatabase.Companion.getInstance(application)`, and tests want a static `ContactDatabase.getInstance(context)`. Neither exists. The database should be a normal Room database shared by the whole process, and it should be easy to get from Java code and tests.

Today ContactDatabase extends a base class with an unclear name, `i_2`. It builds itself through `d.r.e0.a.e(...)`, sets two builder fields, `j = false` and `k = true`, calls `b()`, and casts the result. The Companion constructor takes an opaque `g.l.b.b` marker. The DAO implementations are moving to androidx Room types: `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. So the database class has to extend `RoomDatabase` as well, or the generated DAOs will not match it. I will build it with `Room.databaseBuilder(...)`. I read the old builder fields as destructive fallback on a failed migration, so I will call `fallbackToDestructiveMigration()` rather than setting fields by hand. The typed `Builder<ContactDatabase>` also removes the cast. I am keeping the name "group_contact_database", and the double-checked locking on the volatile `INSTANCE` stays as it is. The marker type becomes Kotlin's `DefaultConstructorMarker`.

Callers use two entry points: `Companion.getInstance` and a static `getInstance`. I will add both as thin delegates to `getDatabase`, so all three return the same singleton, rather than renaming the existing method. The adapter must also switch from `getContactDao()` to `contactDao()`. The test should assert that `getInstance` and `Companion.getDatabase` return the same instance. It should also run real DAO insert, list, update and delete calls off the main thread, because Room rejects queries on the main thread.